The profile edit photo grid breaks in two ways. Clearing the photos leaves the grid with no "add" tile, so no new photo can be picked. Once the grid holds its maximum of 15 entries, the next uploaded photo is written one slot past the end instead of taking the place of the "add" tile. Both cases need to behave correctly, and a test should cover them.

PhotoGridPicker keeps photoPaths with a trailing "add" entry, and photoCount counts that tile. When the grid is full, adding a photo calls photoPaths.set(photoCount, path). That index is one past the last entry, so it throws or lands in the wrong slot rather than replacing "add". The fix is to set at photoCount - 1. The clearPhotos method only empties the list. It leaves photoCount at its old value and never refreshes the grid, so the add tile disappears and the count is stale. Clearing should restore the empty state instead: add "add" back, set photoCount to 1, update the grid height and notify the adapter.

In the profile test I'll reach photoGridView on the edit activity through reflection. I'll clear it and upload one avatar, then assert that the grid items are the photo followed by "add". After that I'll upload 14 more and assert that getPhotoPaths returns 15 copies joined by ";". That confirms the 15th photo replaced the tile and nothing overflowed.